In the cart screen, tapping + or − on a row can change the count shown on the wrong item. Usually that is the last row drawn rather than the row that was tapped. The tapped item's displayed quantity and the cart's data then disagree, and a later checkout can act on wrong counts. Each row's buttons should update only that row's item.

In the adapter's add and reduce click handlers, the basket call already uses the tapped item, `skuListCliked`. But the result goes into `skuItem.setNoInBasket(...)`. `skuItem` is the field that row binding last set, so it holds whichever item any row drew most recently, not the one clicked. An existing comment even says so. That happens in both add branches (the `getOrderSkuLimit()` check and the five-unit check) and in the reduce branch that does not remove the item. The fix is to call `setNoInBasket` on `skuListCliked` in all three places and drop the stale comment. I could instead re-read `skuItem` from the position, but the clicked item is already in hand, so that adds nothing. The removal branch still removes `skuListCliked` from `skuList`.

A test should open a cart with two distinct items. It should check the number of rows and which item is first, tap the add button on the first row (Banana), then check out. Since the server stock for Banana is set low, Banana should come back out of stock. The price change on the other item should also appear. The row-count check probably depends on the activity's list-height sizing being posted after layout, which is changing alongside this.